The structures list can get into a bad state when new structure data arrives from the web page. The old entries are cleared and new ones are appended off the UI thread, while the adapter may still be reading the list. The list should only change on the main thread, and the adapter should be refreshed in the same step. Separately, when the selection is sent back to the page, names containing a backslash produce a broken JavaScript string. Those names should reach the page unchanged.

Right now setStructureData clears mStructureInfos and appends each parsed StructureInfo directly, on whatever thread calls it. The comment says that is the JavaScript bridge thread. Only notifyDataSetChanged is posted to mHandler. So between the clear and the posted refresh, the adapter backing the list can see a list that is half filled or empty while the UI thread lays out rows. Android adapters expect their data to change on the main thread. The same is true if parsing throws: the refresh is skipped entirely, but the list has already been mutated.

I'll parse into a local list instead. Then I post one runnable that clears mStructureInfos, adds everything from the local list and notifies the adapter, so the mutation and the notify happen together on the UI thread. I move the post out of the try so it runs even after a parse failure. That keeps the documented behaviour that items parsed before the failure are kept, and the view now always matches the data. Swapping the field to a new list object is another option, but the adapter probably holds a reference to the same list, so I keep the instance and replace its contents. setLoaded still runs afterwards, so the progress view is still replaced even on a parse error.

For the select callback, the JSON goes inside a double-quoted JS literal. Only quotes are escaped today. A backslash already in the JSON, including the ones JSON uses to escape quotes inside names, gets swallowed by the JS parser. Backslashes need doubling first, before quotes are escaped, or the quote escapes themselves would be doubled. A test should send a name containing a backslash and a quote and check that the page receives it intact. Another test should check that a malformed payload still shows the items parsed before the error.